The SOAP message dumper sometimes produces garbled or wrong timestamps in dump directory and file names when several SOAP transactions run at once, because the date formatters it shares across calls are not thread-safe. Concurrent dumps should always get correct, well-formed date-based names.

SOAPMessageDumper formats the current date with two SimpleDateFormat fields: sdf_ymd builds the dump directory name in _createDumpDir, and sdf_SSS builds the per-transaction file name when no name is cached yet under CacheKey. These fields are probably static or shared by one handler instance that serves many threads. SimpleDateFormat keeps internal Calendar state, so concurrent format calls can corrupt each other and produce bad names or odd exceptions.

The smallest fix is to wrap each format call in a synchronized block on that formatter. The lock is brief and covers only the formatting, not the file I/O or the mkdirs call. I could switch to DateTimeFormatter or ThreadLocal formatters instead, but that would mean checking how the fields are declared and what patterns they use. Locking keeps the existing output exactly as it is. Only the two format calls touch these formatters here, but any other use in the project still needs a look. A test should run many threads through the dumper at once and check that every directory and file name parses back under its pattern.